When loading the future rainfall area images, every image in one request that fails to download calls the caller's failure callback. A single bad request can therefore report several failures, and the caller may show repeated errors or run its error handling more than once. Each image fetch should report failure at most once for the whole set of future images it belongs to. Separate requests must still each be able to report their own failure.

Both request entry points build one shared LinkedHashMap of images and start one OneImageResponseHandler per future URL. Each handler gets the map, its URL, the caller's handler and the total image count. In onFailure, the only guard is the per-instance onFailureCalled field. It stops one handler from reporting twice, but it does nothing across handlers. With N images and several failures, the caller's onFailure fires once per failing image. The cause is that the guard lives at the wrong level: it is per image, not per request.

The state has to be shared the same way the images map is already shared. So I will create one boolean[1] per request in each entry point and assign it to every handler built in that loop. A static flag would be simpler, but it would also stop every later request from reporting. Tying the flag to the map would be awkward, because the map's size is already used as a completion count. Handler callbacks can run concurrently, so I will do the check and the set inside synchronized(SYNC). That is the lock the class already uses, probably for the map. Without it, two failures could race past the check. I will give the field a fresh default array so a handler built outside these loops still works. I will also keep onFailureCalled as before.

I won't change how onSuccess behaves after a failure. Whether the caller can still receive a success once a failure has been reported needs a separate look. A test should start a request where two or more images fail and assert that the caller's onFailure runs exactly once. It should then start a second request and check that this one can still report its own failure.